The invite screen builds its share link, which carries the device token and the encrypted UID, in two places: once when the screen is set up and again in onResume after the user logs in. The device token and encrypted UID are also computed at setup and again on every data load. Keeping these copies in step is fragile, and any path that reloads data without rebuilding the link could share a link with a stale or guest UID. The share link should be built in one place and always match the identity used for the current data load.

Right now the setup code reads belvaRiaDeviceInfo from UserMsgBean, encrypts the UID with BelvaRia_2.encryptUID, and builds mMessage.path from the two values. loadDatas computes both values again before calling getAppPointsDetail. In onResume, when the user has just logged in, isMore is reset, curpage is set to 1, loadDatas runs, and then mMessage.path is rebuilt by hand. Today that works only because the rebuild comes after loadDatas has refreshed the fields. The setup-time computation is redundant, and the link is correct only while every caller remembers to rebuild it.

loadDatas is already where the identity is fixed for a load, so I will build mMessage.path there, right after belvaRiaUId is computed, and drop both the setup-time computation and the rebuild in onResume. I prefer this to adding a shared helper that setup and onResume both call. With the path built inside loadDatas, it cannot drift from the UID that was sent to getAppPointsDetail. The static text fields of mMessage (from, currentTag, content, title, image) stay in setup.

Moving the assignment into loadDatas means mMessage has to exist before the first call. I still need to check that the first loadDatas call comes after the ShareMessage is constructed, or the assignment fails on a null mMessage. I should also check the other callers of loadDatas, such as paging, though rebuilding the same link there does no harm. A test should check that after a simulated login and resume, mMessage.path contains the device token and the encrypted UID for the new user, and that the link is already set after the first load without any resume.